The bookmarks screen can crash in a few situations. Tapping an item that carries no collection passes that empty value straight through. A bookmark event arriving while the list is backed by something other than a collection data source fails on a cast. The empty-state update reads the collection's id without checking that the collection is set. Separately, the "all" section label should appear only on tablets, but today it can show on phones too. The screen should stay stable in these cases, and the label should follow the tablet-only rule.

Three paths in BookmarksView assume a collection-backed list. onCollectionClick forwards whatever collection it receives to applyCollection, even a null one. onBookmarkEvent casts flowAdapter.getDataProvider() to CollectionDataProvider with no check, so any other provider throws a ClassCastException. The empty-state code does check the provider type, but it then calls getCollection().getId() without checking for null. It also shows sectionLabel for the "all" collection on any device, while the intent is to show it only on tablets.

The fix is to guard each spot where it stands rather than change applyCollection or the provider. In onCollectionClick I skip the call when the collection is null, so the click does nothing. In onBookmarkEvent I add an instanceof check before the cast. A non-collection provider then takes the existing else branch and only refreshes rows with notifyDataSetChanged, which matches the comment's intent that other bookmarks just get their row refreshed. In the label condition I add isTablet first, then the instanceof check, then a null check on the collection before comparing the id to "all". When the whole condition fails the label is hidden, so phones never show it. I still need to confirm that onCollectionSelected and isCollectionSelected cope with a null collection from the provider; I'm not changing them here.

Tests should cover a few cases. A click with a null collection should not change the data provider. A bookmark event with a non-collection provider should call notifyDataSetChanged and not reload. A bookmark event whose collections include the shown one should reload. With isTablet false, sectionLabel should be GONE even on "all" with data. With isTablet true on "all", it should be VISIBLE only when there is data.